The JDM CAN diagnostic class in this code cannot read trouble codes. Both the current-code read and the history-code read send an empty request, so the ECU never answers with codes and the lists always come back empty. Both reads need to return the vehicle's stored codes.

In OBDCANJdm, both the current-code read and ReadHistoryDiagnosticTroubleCodes call writeCommand with an empty byte array. Nothing meaningful goes out, so the response fails the guard: length under 4, first byte not 0x07, or byte 3 equal to 0x7E. The method then returns an empty list every time. The parsing code after that guard already expects a reply that starts with 0x07. So the fix is to send the right request bytes, not to rework the parsing. The current-code read should send 0x13, 0x82 and the history read should send 0x13, 0x81. The 0x82 needs a (byte) cast because it is above Java's signed byte range.

The OBDBase String.format calls that have empty format strings are being fixed with precision specifiers alongside this, and that is a separate problem. The 0x7E check still catches a negative reply and returns an empty list. A test should mock writeCommand and assert the exact request bytes for each method. It should check that a 0x07-framed reply gives codes, and that a short reply or one with 0x7E at index 3 gives an empty list.